The customer service screen still trims user messages and splits its FAQ keyword strings through the project's own string helper. Other parts of the app are moving to the Kotlin standard library's string functions for the same jobs. This screen should use the standard functions too. Behaviour must stay the same: whitespace-only messages are ignored, and keywords come from "|"-separated resources, trimmed and lowercased.

In CustomerServiceActivity, sendMessage trims rawText with StringSearchUtils.trim. If the result is empty, it drops the input without adding a bubble and without clearing the field. loadKeywords reads a string resource and splits it on "|" with StringSearchUtils.split. It then trims each part and lowercases it with Locale.ROOT. The plan is to call StringsKt instead: trim for both trims, and split on the same delimiter array. Other classes are doing the same, some from StringSearchUtils and some from helpers with unclear names. It probably makes sense to remove the helper once no caller uses it, but I still need to check for remaining uses.

Because the call comes from Java, split has no defaults, so I must pass ignoreCase false and limit 0 myself. That gives an unlimited, case-sensitive split, which is presumably what the old helper did. StringsKt.trim removes characters Kotlin treats as whitespace. That set may differ from the old helper for unusual Unicode spaces, so I should check it. Empty segments from "a||b" stay in the list as empty strings. A test should pin down several things: whitespace-only input adds no bubble, padded keywords come out trimmed and lowercased, and the keyword count matches the number of "|"-separated parts.